The applicant management screen behaves badly on its three tabs (applying, hired, refused) when things go wrong. If the server can't be reached, a tab's pull-to-refresh spinner keeps spinning instead of stopping. If the company has no notice templates, hiring an applicant or dismissing a hired one should still go through, with no notice sent and the lists updating as usual. If a tab is closed while its request is still out, the late answer must not touch the gone tab or crash the app. These are everyday situations: a flaky network, a new company, quick tab switching.

Each tab fragment starts a request when it is shown and probably only calls onRefreshComplete on its PullToRefreshListView in the success path. A failure, such as a refused connection, would then leave the header showing for good. The same kind of gap likely explains the other two problems. The hire and dismiss flow probably looks up a notice template before acting, and seems to assume one exists. A response callback probably calls getView or getActivity on a fragment that has already been detached.

For the refresh, I want the end of the refresh to happen however the request ends, not copied into each success branch. It should run on the error path of every tab: EnteringForFragment, EnteredForFragment and EnterrefuseForFragment. For the missing templates, the cleanest behaviour is to skip the notice and still do the status change and list reload. Blocking the action would make hiring impossible for a company that never set up templates. For late answers, each callback should check that its fragment is still added before touching views, and do nothing otherwise. Cancelling requests on detach is an option, but a guard is simpler and also covers answers already queued on the main thread. The pay-card and talent-pool screens get the same treatment, so the fix should look the same everywhere.

There are some edge cases. The refused tab reuses the id_aee_listview id, so the test looks it up inside that fragment's own view, not the activity's. Clearing store.templates has to happen before the activity is rebuilt, so the fragments load with an empty template list. Both actions need covering: hire from the pending list, and dismiss from the hired list, which goes through a confirmation AlertDialog.

The tests run against the fake Backend. For refresh, I stop the backend and tap each tab. I wait until Backend.pending reports no outstanding request for that fragment, then assert that isHeaderShown is false. For templates, I record store.messages.size() before acting. I hire 刘洋 and wait for the pending count to drop to 2. I dismiss 张伟 after confirming and wait for the hired count to drop to 3. Then I assert that the message count has not changed. For the gone tab, I stop the backend, open the hired tab, and remove its fragment with commitNow. Then I let about two seconds pass: the test passes simply by not throwing.

The tests need assertFalse imported. They reuse helpers already in this test class and in JobManagementTest: list, row, count and fragment. They also need Backend.stop and Backend.pending. The production fixes belong in the three tab fragments and probably in a shared request or callback helper. That helper still needs a look so the guard and the end-of-refresh live in one place.